When an actor signs in, the app never fetches the list of games they may run in their room. The game popup opened from the bottom bar's more menu therefore has nothing to offer. The list should be fetched at sign-in and kept in app settings so the room can show it.

Right now the response dispatcher in HttpManager has no case for operation 10007011. There is no request method for it either, so nothing ever asks the server for the actor's game list. A response path already exists that parses with GameListParser and posts a NetEvent carrying parser.games. It does not keep the result anywhere, so a popup opened later has nothing to read. I'll add a case for 10007011 that calls handleGameList, plus a requestGameList method that enqueues a ServerTask with that operation and returns null if the task can't be queued. MainActivity calls it next to the gift and room-info requests. When the parse error is 0, handleGameList stores the games with AppSettings.setGameList, and only then. That way a failed response doesn't wipe a list we already have. The event is still posted for listeners either way.

Storing the list in settings is better than having each popup wait for the event. The popup may open long after sign-in, when the event has already passed. The games also need IDs so a choice can be sent, which is why the parser now reads "id". GameInfo's name and icon now feed its title and icon address. A test should sign in, open the more popup's game entry, and check that the listed games appear and that the chosen ID is reported.